Click commands in the VIP home binding, and in the other hand-written bindings, still go through ClickBindingAdapter2, even though other click wiring in places such as VipMeBinding's profileView already uses ClickBindingAdapter. Every binding should use the single ClickBindingAdapter, so click handling behaves the same everywhere and is kept in one place.

VipHomeBinding2 binds mTopCardButton to topCardClickCommand under mask 0x1c00L, and mVipEntry to homeVmVipClickCommand under 0x1800L. Both calls go to ClickBindingAdapter2.onClickCommand with the third argument false. The same split exists elsewhere: VipMeBinding calls ClickBindingAdapter.setOnClick for profileView but ClickBindingAdapter2 for its command bindings. Two adapters doing overlapping work is the thing to fix. I will point every onClickCommand call at ClickBindingAdapter with the same arguments and leave the dirty-flag masks alone, so the conditions for rebinding stay as they are.

I also need to convert VipMeBinding, VipMeBindingImpl, ItemRefundPicBinding and probably other bindings in the same way. I should confirm that ClickBindingAdapter has an onClickCommand overload with a matching signature and the same behaviour for the false flag. If it does not, I need to add or move one before switching any call site. Once nothing references ClickBindingAdapter2, it can probably be removed. A test should check that tapping mTopCardButton and mVipEntry still runs their commands, including after a rebind.